The main screen's pager always treats the route planner as page 2, whatever tabs come before it. When an info tab is shown, the planner is actually a later page, so code that targets or looks up the planner tab gets the wrong page. The planner's index should match its real position in the tab list.

Right now the PagerAdapter constructor sets routeplannerFragment to showInfoTab ? 3 : 2. But showInfoTab is never set before that line, so it still holds its default false and the key is always 2. With an info tab the planner would be page 3, and code keyed on routeplannerFragment would then find or select the wrong fragment. The tab list the activity builds can also vary in other ways. For example, a notifications tab appears only when the pilot feature is enabled, so no fixed pair of numbers is reliable.

I don't want to move the showInfoTab assignment earlier and add more ternaries, because that would mirror the activity's logic by hand. Instead I'll look the position up from the title resource ids the adapter receives, using getItemPositionByTitleRes(R.string.routeplanner). That keeps the adapter tied to whatever list the activity passes. I still need to check how that lookup behaves if the id is missing, and whether anything else reads showInfoTab. A test should build the adapter with and without the pilot and info entries and check that the planner key equals the index of R.string.routeplanner in the list.